The send-email screen reached from a listing's E-mail button should have a real app-bar toolbar at the top, not a plain frame container. The form needs to open cleanly and send the seller a lead carrying the user's name, e-mail, phone and message.

Today the `ActivitySendEmailBinding` class types `layoutToolbar` as an `android.widget.FrameLayout` and casts `bindings[6]` to that class. Once the layout declares that view as an `androidx.appcompat.widget.Toolbar`, the binding has to match. A leftover FrameLayout cast would fail when the screen inflates. A Toolbar field also lets the activity use it as a proper app bar, probably for the title and back navigation, without extra casting. I keep the field name `layoutToolbar` and its slot in `bindings`, so callers that refer to it only see a different type. Any code that treats it as a FrameLayout still needs a look.

The form work goes with this. `OvationEmailLeadViewModel.sendEmail` should take name, e-mail, phone, reference number and message. The guest flag should come from `userid_last_contact`, and the phone should be sent instead of null. `SendEmailFormModel.isValid` should pass only when no validation check failed. A Robolectric test should open the form from the detail screen, fill in name, e-mail, phone and message, send it, and check the lead that arrives.